The sales report detail screen gets stuck in two cases. One is a network failure. The other is a successful response whose report list is missing or empty, which crashes the screen. The user should see an error or an empty state instead.

Right now, when the request succeeds with errCode 0, the presenter calls modelList.getModelList().get(0) without any guard. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Both escape from the callback. I want to pull the list into a local and only read element 0 when the list is non-null and non-empty, otherwise treating saleDetailList as null. That way the existing null check on saleDetailList handles it and I don't add another branch. What that null path ends up showing the view still needs a look.

In onFailure, the presenter only decrements pageIndex, as its own comment admits, so the view never hears about it. I'll keep the decrement and call view.handleError(t), guarded against a null view because the view may be detached by the time the callback runs. I'm assuming handleError exists on the view contract and accepts a Throwable. Tests should cover a null list, an empty list, and a failure with both an attached and a detached view.